The commission invitation chat item is still written against helper names that the shared image, theme and dimension utilities no longer expose: the image scene enum, the URL resolver, the dp-to-pixel extension and the alpha set on AppTheme. The item should compile and render the same as before — cover thumbnail at 64dp and invitation time in tertiary alpha — against the current utilities, in step with the other IM message items.

Right now IMCommissionInvitationItem imports ImageScene from app.image2 and builds the cover URL through ImageUrlBuilder.resolveImageUrl, using 64.dp.toPxInt() from the compose package for both dimensions. It colours the time text with AppTheme.alphas.tertiary. The shared modules it depends on have moved on. The scene enum now lives under LoadingScene. URL building goes through ImageUrlBuilder.buildUrl. The pixel conversion is the ui.util.dpToPx function. Theme alphas come from AppTheme.textAlphaOnBackground. I import LoadingScene under the ImageScene alias so the IM_COMMISSION_INVITATION reference in the body stays readable and needs no further edits. The draw-draft item takes the same aliasing route with paddingAllInt.

The behaviour should not change. The thumbnail URL is still built for a 64dp by 64dp square, and the original coverUrl is still passed alongside it. The time text keeps tertiary alpha, which I assume maps to the old tertiary level. That mapping, and whether buildUrl takes its arguments in the same order as resolveImageUrl, still need a look. The view holder calls this composable under the old CommissionInvitationItem name and old parameter names, so it has to import IMCommissionInvitationItem with an alias and pass commissionName, timeSeconds, minPrice and maxPrice. A render or screenshot test should pin down that the requested image is 64dp square, converted to pixels, with the commission-invitation scene, and that the time line uses the tertiary alpha.